The More tab's rewarded-ad callback still extends the old ad listener base class and imports the result handler from its old package. The other ad screens now use a shared load-callback base. The More tab must follow so the build succeeds and its load, failure and dismiss handling keeps working.

Today AdLoadCallback extends AdLoadListener and overrides onAdFailedToLoad(AdError) and onAdLoaded(Object). On failure it clears fragment.loaded and opens the option dialog only if the fragment isAdded. On load it casts the result to yp and installs a ResultHandler before showing the ad. The load callback base, its error type and the result handler now live in other packages (load, failure, results), and the base's methods are onLoaded and onLoadFailed. The bundle screen's callback already uses the base and its error type. So this class has to switch its imports, its base class and both method names.

I could keep a small adapter so the old listener names still work, but that would leave two parallel callback shapes. Renaming in place is simpler. The @Override annotations matter here: if I miss a name, the compiler reports it, and no handler is left that never gets called. The method bodies stay as they are. Note that ResultHandler kind 2 casts its target back to AdLoadCallback and clears fragment.loaded on dismiss, so the class name and its fragment field must stay. A test should check three things. A failed load clears loaded and opens the dialog only when the fragment is added. A successful load installs the handler. Dismissing the ad resets loaded.